The click handlers in TermsClickListener start their coroutines by creating dedicated continuation objects, TermsFragmentCoroutine and TermsInitCoroutine, each built with a null completion. The other startup-screen listeners are moving away from these objects. This listener should launch the same work, with the same launchWhenResumed behaviour, in the same style as the others.

Right now cases 0 and 1 each pass a freshly built TermsFragmentCoroutine or TermsInitCoroutine, with a null completion, to launchWhenResumed on the fragment's lifecycle scope. Those classes bundle the suspend body and the fragment into one object, and the launcher feeds in the real continuation. The sibling listeners for login, registration, locked-out and send-log screens, along with StateObserver, are all switching to a lambda that takes the scope and continuation and forwards the continuation to a top-level suspend function. I'll do the same here, calling TermsFragmentCoroutineKt.refreshTerms and TermsInitCoroutineKt.initTerms with termsFragment and the continuation.

launchWhenResumed stays as it is, so both jobs still wait until the fragment is resumed. Case 2 keeps its current handling. Those two suspend functions need to exist with a (fragment, continuation) signature, and that still needs a look. A test should click each action and check that the matching suspend work runs only once the fragment is resumed.